The ratings screen can break when a top scorer or top assists entry belongs to a player whose club can't be found. For example, the club may have been removed or the ID may be stale. In that case the screen should still render, with an empty row in that slot.

In the ratings layout controller, the top scorer and top assists loops look up the player's club with c_TClub.m_SelectById(clubid, false) and pass the result straight into p_AddTableEntry. If the lookup returns null, the entry gets built with no team. p_AddTableEntry probably reads team fields such as the name or badge, so a missing club likely ends in a null dereference or a broken row. The existing else branch already falls back to p_AddBlankEntry(t_blankTemplate) when there is no stat for a slot, so reusing that fallback for a missing club keeps the table's row count consistent and looks natural.

I'll guard both call sites with a null check on t_sTeam rather than changing p_AddTableEntry itself. That keeps the fix local and avoids changing how other callers behave. I haven't checked whether other loops in this file do similar unguarded lookups, so that still needs a look. A test should feed a scorer and an assister whose clubid resolves to nothing. It should assert that no exception occurs and that a blank row takes that index, while valid entries render unchanged.